Parameter null checks across the codebase go through an oddly named helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled, whose name says nothing about what it does. That makes every constructor and method that uses it hard to read. Null checks and equality checks should call the standard Kotlin runtime intrinsics, so their intent is plain to anyone reading the code.

In AccountRateMapper the constructor calls super with the lower argument. It then passes that argument to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. From how the helper is used, it is probably a not-null parameter check. The same helper, along with its getCheckAfter and brAesCtOrtho siblings, is spread over many classes: BalanceVectorMapper, Finalizer, ExternalLinkFeature, putBinder and others. Rather than rename the helper, I'll call kotlin.jvm.internal.Intrinsics directly, because that class already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same argument shapes.

Here the work is to import Intrinsics and switch the one call to checkNotNullParameter, keeping the Object cast and the empty message. Other files need the matching swap, and doc comments that mention setInfoDisplayName need updating too. Whether setInfoDisplayName still has any callers needs a look before it is touched. A test should pin down that constructing AccountRateMapper with null still throws, and that a non-null argument constructs normally.